On the pending-items list, if the list is reloaded (for example each time the screen starts again) while the last row is visible, the next scroll to the end does not ask for the next page. New items stay out of view. Replacing or emptying the list should treat it as fresh, so reaching the end loads more again.

The adapter keeps a lastRowShown flag so it asks for the next page only once each time the last row comes into view. initData clears pendingInfoBoList, adds the new list and calls notifyDataSetChanged. empty clears the list the same way. Neither touches the flag. When a short list is reloaded with page 1 while its last row is on screen, lastRowShown is probably still true from before. The next scroll to the end then reads as "still shown" and no request goes out. Resetting the flag inside the scroll logic would be more fragile. Replacing the data is the point where the old state stops meaning anything, so I clear lastRowShown in initData and empty. Appending keeps the flag as it is, and I'll update the field comment to say replaced data starts fresh.

The test should grow a list one item at a time, reloading on each stop/start. Then it saves two more items without a reload and reloads once. Scrolling to the end should bring the tenth row into view.